The admin jobs tests cover the staff list filter, account recharge and refund, and online service. They do not cover making an employee leave. When an admin opens an employee from 员工管理, ticks 离职 and picks a 交接人, nothing checks three things: that the picker shows no 确定 bar for a single pick, that the tapped teacher comes back into the dialog, and that this teacher is saved as the heir. A regression anywhere in that handoff could quietly assign the wrong heir or none. I want a test that walks this flow against the mock server.

The test class starts the app against the admin.json mock server. Each test drives one workbench job and asserts on what the UI shows and on the queries the server receives. The leaving-employee path is not exercised at all. It involves two activities. The employee editor opens a confirm popup, and the 交接人 row in that popup starts a teacher picker for a result. The picked teacher has to come back into the popup, and then it is sent with the update. Because a result crosses activities, this is the part I most want pinned down.

I will open AddOrEditeEmployeeActivity directly rather than navigating from the workbench through 员工管理 and the employee list. I give it the extras a tapped row probably gets from EmployeeInfoFragment: "type" set to "2", and "teacherBean" set to a HnadlerListBean whose shop teacher id is "st2". The class name's spelling is unclear, but I have to use it as it is. Going straight in keeps the test short. It also avoids depending on list rendering that other tests already cover. It does assume those extras match what the fragment really passes, so that is worth checking before I rely on them.

The picker needs its own teacher list, so I add a second fixture, admin-heir.json, layered on admin.json. It may not exist yet and still needs a look. I stop the server and restart it with both fixtures. In a finally block I restart it with admin.json alone, so later tests see the usual data even if this test fails.

Robolectric does not deliver activity results by itself, so I handle that by hand. I take the next started intent and open it as the picker. I set the editor as the picker's calling activity. Then I find the row whose text is 接手员工李老师 among the ExpandableListView's visible children and call performItemClick on it. I compute its position from getFirstVisiblePosition, so the click lands on the right flat position. After that, receiveResult on the editor passes back whatever result code and intent the picker set. This relies on the row being laid out and visible. If the teacher sits under a collapsed group, the loop finds nothing and no result comes back. The next assertion on the popup's tv_share_name text then fails, which is the right outcome. Before clicking, I assert that tv_sumbit is not shown, since a single pick should need no 确定 bar.

Finally I tap tv_confim, settle, and read the last /ShopTeacherUpdate request through CourseJobsTest.last. I assert that its json heir is "st4". This ties the whole chain together: the tapped row's teacher id, carried through the result, ends up as the heir the server receives. It depends on the fixture giving 李老师 the id st4.

Beyond the test itself, the file needs imports for assertFalse, ExpandableListView, HnadlerListBean, AddOrEditeEmployeeActivity and ArrayList. The class comment also has to mention the leaving employee's heir next to the other admin jobs. No production code changes here. If the test exposes a broken handoff, the fix belongs in the editor or the picker, not in this file.